The share dialog now lives in the same package as the new share helper, and the app is moving to one application-context accessor, getContext, on DvbApplication and AppContextHolder. The invitation (earn) web page still imports the dialog from its old package and reads the context through the older getter. It should build against the new layout and behave exactly as before.

WebEarnActivity imports ShareDialog from the dialog package and reaches the application context two ways. It calls DvbApplication.getApp() for the status-bar margin on the earn bar and AppContextHolder.getApp() for the machine id in the user agent string. A few lines away it already uses DvbApplication.getContext() for the channel id. With the dialog now in the package that holds ShareHelper, the import has to follow it. I'll also switch both getApp() calls to getContext(). That way this screen uses the same accessor as the channel lookup and as ShareDialog's copy toast, which I'm moving off getAppContext() in the same step. Keeping the older getters as aliases would leave three names for one thing, so I'd rather converge.

The risk is a change in meaning. DensityUtils.getStatusBarHeight only needs a Context to read resources, so any application context should give the same height. The machine id matters more: AppUtils.getMachineId should return the same value whether it gets getApp() or getContext(). I still need to check that AppContextHolder.getContext() returns the same application-scoped context and not something narrower. I also need to check that no other callers still import the old ShareDialog path. A test should confirm that the user agent string set on the web view still carries the same channel and mid values, and that the top bar margin still equals the status-bar height.